The callback class in app.valdalia.ui has an opaque name, M0_2. That makes its call sites, such as the delete-account confirmation button, hard to read and reason about. It should carry a descriptive name that says it resets a state holder. Every user should then refer to it consistently.

In DeleteAccountLambda, the confirm button's onUnderstood callback is created as new M0_2(this.confirmField, 11). It is held in composer.rememberedValue() and rebuilt only when confirmField changed or nothing is cached yet. The remembering logic is fine. The problem is the name: M0_2 says nothing about what the callback does, and the nearby comment repeats the meaningless name. I am renaming the class to ResetStateAction. Its constructor arguments stay the same, a state reference plus an integer selector such as 11 here, so this call site keeps the same behavior and the same caching conditions. I will update the import and the comment to match.

The rename has to reach every other user of the class. One known caller passes ResetStateAction(state, 12) to viewModel.pollTertunda. There, pollTertunda expects a () -> List<Site> rather than a generic Function0, so that call site needs an explicit unchecked cast. Other references still need a search. A test should check that pressing the button still triggers the same reset on confirmField, and that the callback is not recreated across recompositions while confirmField is unchanged.